HttpControl still obtains its Apache client through ApacheHttpTransportEx's factory method, while the rest of the serio package is moving off that patched transport. HttpControl should build its HTTP client the same way the other serio classes do. The Phoenix behaviour of the client must stay unchanged: it accepts the device's self-signed certificate and can abort a request in progress.

Today the HttpControl(String appName) constructor gets its client from ApacheHttpTransportEx.newDefaultHttpClientForPhoenix(). SerioControl and SerioSession are switching to building a PhoenixDefaultHttpClient directly and wrapping it in the stock ApacheHttpTransport. The PhoenixDefaultHttpClient class now documents that it handles the self-signed certificate and cross-thread abort itself, so the factory should add nothing extra.

Constructing the client with new PhoenixDefaultHttpClient() keeps the field's type and lets me drop the ApacheHttpTransportEx import. The HttpRequestAbortException and GenericUrl imports stay, and APP_UA is still built from appName the same way. The one real check is that the factory did no further setup; if it did, that setup would need to live in the client's constructor. I still need to confirm that nothing else in the module references ApacheHttpTransportEx before it can go. A test should build HttpControl, send a request over HTTPS to a self-signed endpoint, and check that aborting from another thread raises HttpRequestAbortException.